AudioSettingsController no longer compiles against the lobby's models API. The lobby navigator now hands out an app-specific models provider, and user sound settings come from it under a different accessor. The controller has to follow that API so BGM and sound pause/resume keeps responding to the user's sound and music settings.

Today the constructor takes the screen registered under LobbyNavigator.COMPONENT_KEY and stores its getModels() result in a generic ModelsProvider. It then asks that provider for getUserSettingsModel() and registers itself as an observer for "settingsSound" and "settingsMusic". The models providers are being split by component. ChallengeManager now types the user component's provider as UserModelsProvider and the lobby's as AppModelsProvider. The lobby's getModels() is probably typed as AppModelsProvider now, and the user settings model is reached there through getSoundSettings(). So the old variable type and accessor no longer line up.

I will import AppModelsProvider, type the local as that, and call getSoundSettings(). The returned object is still a UserSettingsModel, so both observer registrations stay exactly as they are. One thing still needs a look: whether getSoundSettings() returns the same model instance the rest of the app writes to. If it does not, toggles would not reach this listener. A test should flip each of the two settings and check that the audio player pauses or resumes.